The code uses project-local function interfaces, such as ComposeFunction2 and Function1 from the functions package, where Kotlin's standard function types are expected. As a result, lambdas from Kotlin callers and library code do not line up with our casts and implementations. All callable receivers and implementers should use the standard kotlin.jvm.functions types.

In TaggedComparator, case 3 casts the receiver to functions.ComposeFunction2 and calls invoke on it. Case 4 casts the receiver to an array of functions.Function1 selectors. A Kotlin lambda of arity two, passed in as the comparison, implements kotlin.jvm.functions.Function2 and not our interface, so the cast would fail at runtime. The fix is to import kotlin.jvm.functions.Function1 and Function2, drop the functions-package imports, and cast to the standard types. The invoke signatures are the same, so the comparison logic and the intValue unboxing stay unchanged.

This has to happen across the codebase at once. ContentWrapper, RecomposeAction, CreateGroupScreen and both DispatchFunction classes implement the old interfaces, while TaggedCallback, SuggestionsState and ModifierUtils cast to them or take them as parameters. A half migration would break casts in the other direction. Wrapping or adapting the old interface would only add indirection. A test should sort with a plain Kotlin lambda in case 3 and with a selector array in case 4.